The "choose car time" picker in the publish-travel screen is built against unclear class and field names (single letters like `u`, `v`, `s`, `P`, and a listener method `a`) instead of the time-picker library's public API. That makes the code hard to read and fragile to maintain, and it leaves this screen out of step with the other travel screens, which are moving to the proper library names. The picker should behave exactly as it does today, but the code should use the library's readable API.

Right now `showTimePicker` builds a `com.b.a.c.a_2` options object with argument 1. It sets letter-named fields: `u` is the start (the current time), `v` is the end (a Shanghai calendar moved one day ahead with `add(5, 1)`), and `s` is the column flags. `P` is the context, `S` is the title string, `U` and `T` are the gray and primary colours, and `b` is a `com.b.a.d.g_2` listener whose `a(Date, View)` marks `timeSelected` and stores `departureTime` in seconds. Reading this needs a mental mapping for every field. It also ties the screen to names that are unclear.

I'll switch to the library's `PickerOptions` and `OnTimeSelectListener`. Each field maps one to one: `startDate`, `endDate`, `type`, `context`, `textContentTitle`, `textColorCancel`, `textColorConfirm` and `timeSelectListener`, with the callback becoming `onTimeSelect`. I won't redesign the picker, for example by moving to a builder. A straight rename keeps behaviour identical and matches the other fragments, which are getting the same treatment for the multitype adapter, the RxJava schedulers and `Disposable`. The constructor argument, the one-day window, the flag array `{false, true, true, true, true, false}` and the division by 1000 all stay as they are.

Other files still need the same conversion, and the build must resolve the picker library under its real package. A test should open the picker and check the range runs from now to one day ahead, that the title and colours are applied, and that picking a time sets `timeSelected` and stores `departureTime` as milliseconds divided by 1000.